In the fire bullet code, a few local names make the logic harder to follow than it should be. The boolean that decides whether a shot may fire without ammo is just called `flag`. The maps passed to the hit procedures are called `$_dependencies`, which looks unusual in Java. The same naming recurs in the crate block and fire staff code. I'd like clear, conventional names here, with no change in behaviour, so these handlers are easier to read and maintain.

Right now, releasing the bow-style item computes a boolean `flag`. It is true if the player has the `field_75098_d` capability, or if the item carries the enchantment checked through `EnchantmentHelper.func_77506_a` at a level above zero. The shot fires when that boolean holds or when `slotID != -1`. The comment above it already says either check lets the shot fire with no ammo. The name `flag` doesn't say that, so I'm renaming it to `noAmmoNeeded`. I'm also dropping the redundant parentheses around `slotID != -1`. Operator precedence already groups it the same way, so the condition is unchanged.

The hit handlers have the same problem. `func_184548_a` builds a map holding the hit entity, and the block-hit branch under `field_70254_i` builds one with x, y, z and world. Both call these maps `$_dependencies`. The dollar prefix adds nothing and is unusual in hand-maintained Java, so I'm renaming them to `dependencies`. The string keys stay exactly as they are, because the procedures probably look values up by those keys and must keep finding them. The entity removal via `func_72900_e` and the `super` call ordering also stay the same.

I'm applying the same rename in the crate block's destroyed-by-player handler. In the fire staff's `func_77644_a`, I'm also renaming the parameters `entity`/`entity2` to `target`/`attacker`, so it's clear the procedure receives the target. Because this is a rename only, a test just needs to confirm that behaviour holds. A shot should still fire with no ammo in either case, releasing with neither check passing and no slot found should still do nothing, and each procedure should still receive the same keys and values.